The tutorial database folder, the database file name and the intent extra keys ("dbname", "item_id", "item_title", "child_item") are written out as string literals across several screens. The shared config already declares some of these keys, two of them under misspelled names. Every sender and reader should share one definition so that the keys and paths cannot drift apart.

In TutorialWebViewFragment the database path is built by hand from AppConfig.FILEPATH, "Daldador", "SQLite Tutorial", "DB" and "sqlitetutorial.sqlite". It mixes File.separator with "/". The editor is then started with a literal "dbname" extra. DatabaseListFragment repeats the same folder string, and the tutorial screens hard-code the other extra keys. AppConfig already holds TUTORIAL_DB_NAME = "dbname" and TUTORIAL_ITEM_ID, but nothing here uses them. Its title and child-item constants are spelled TIITLE and CIHLD.

I will fix those two names to TUTORIAL_ITEM_TITLE and TUTORIAL_CHILD_ITEM. I will then route every putExtra and getExtra through the constants, and build the paths from AppConfig.FILE_FOLDER and AppConfig.DATABASE_NAME joined with File.separator. The constants keep the same key strings, so the launched activities still read the same extras. The path only stays the same if FILE_FOLDER resolves to "Daldador/SQLite Tutorial/DB" and DATABASE_NAME to "sqlitetutorial.sqlite", so I need to check both values. The swipe-hint preference key moves to Utility in the same way. A test should check that the fragment's dbName matches the old path and that the editor and content activities receive the expected extras.